The gifticon purchase test checks the purchase's description by reading the "reason" field straight out of the backend ledger entry. That ties the test to how the backend stores the text, not to what the user sees. What matters is that a bought Latte appears as "gifticon Latte" on the user's point history screen, so the test should check it there. Also, when the test taps buttons by their label and the label is missing, nothing happens and the test fails later with a confusing error. It should fail right away, at the tap.

Today the gifticon test drives the purchase screens through a private `click(View, String)` helper. It walks the view tree depth-first, calls `performClick()` on the first `TextView` whose text matches, and returns a boolean. The two "Purchase" taps ignore that boolean. If the button's label changed, or the view weren't inflated yet, the tap would do nothing. The test would then fail later, on a toast or `isFinishing` wait, which hides the real cause. Only the dialog tap on "300P" wraps the call in `assertTrue`.

The end of the test compares a list of uid, kind, value and reason against the last entry in `backend.store.ledger`. The uid, "point" and -450 are the backend's business and fine to assert there. The "gifticon Latte" string, though, is something a person reads, and the place they read it is the history screen. Asserting it on the stored map pins a storage detail and says nothing about whether the text actually reaches the user.

My plan is to turn the helper into a finder. `find(View, String)` returns the matching view or null, using the same depth-first search, with the child loop guarded by `view instanceof ViewGroup`. Callers then call `performClick()` on the result. A missing label now throws a NullPointerException at the exact tap, which is a clearer failure than a wrapped boolean, and all three call sites read the same way. The same finder also serves as a read-only check: I can look for a text without clicking anything. That is what lets me assert on the history list. I considered keeping `click` and adding a separate `find`, but two tree walks that differ only in their last step is duplication I don't want.

For the history check, I keep the ledger assertion to uid, kind and value. Then I build `HistoryActivity` with `Robolectric.buildActivity(...).setup()` and wait until `find` on `R.id.rvHistory` turns up "gifticon Latte". The wait matters. The history list probably loads from the backend asynchronously, so its rows may not be attached right after setup. A single immediate lookup would be flaky, so `waitFor` with a non-null check is the right shape. One thing to keep in mind is that `find` searches only children that are attached. If the RecyclerView doesn't lay out under Robolectric, the row never appears. Here the newest entry should be near the top, or at least within the first screen, so that is probably fine, but it is worth confirming once.

Other needed changes are small. I have to import `HistoryActivity`. `Robolectric` also needs to be imported in this test file, and I should check that it already is. No other code changes are required.

Afterwards the test should pin down four things. The too-expensive cake purchase shows the "not enough points" toast and leaves points at 500. The Latte purchase finishes with RESULT_OK and leaves 50 points. The ledger records -450 for the right uid and kind. The user's history list shows "gifticon Latte". The last purchase's phone number is still checked as before.